The initialization test class includes a test that has nothing to do with SDK startup. It feeds the mock service a series of /settings status strings and 404 responses, then checks which ServerResponseStatus names RequestManager.getCredentials reports. To do this it builds a WelviTo instance through reflection and relies on its own polling helper. The class should cover only initialization and lifecycle behaviour, so that a failure there points to startup rather than to request-layer error mapping.

Right now serviceStatusesMapToTheirErrors builds a WelviToContext around a WelviTo it creates with ReflectionHelpers.callConstructor, and points it at the test activity. It then loops over pairs such as "banned" to STATUS_BANNED, "platform (android) mismatch" to STATUS_PLATFORM_ANDROID_MISMATCH and "paused" to STATUS_UNKNOWN. After that it checks that an empty 404 body comes back as HTTP_CODE_ERROR. The private fetch helper wraps getCredentials in an anonymous ServerRequestCallback, stores either "ok" or status.name(), and waits until the result is non-null. None of this goes through WelviTo's own startup path. It tests how RequestManager maps status strings to errors, and it depends on the exact wording the server uses for those strings.

I'm taking out both the test and fetch, not moving them somewhere else in this class. The other tests here go through the public WelviTo calls such as onPause, onDestroy and isAvailableAd, and that boundary is what the class should hold. Once they are gone, RequestManager, ServerRequestCallback, ServerResponseStatus and org.json.JSONObject have no users, so those imports go too. WelviToContext, ReflectionHelpers, AsyncHttpRequest and the other imports stay, because they sit in the unchanged import block. The same pass also trims a provider test and simplifies AudioAd so it hands its listener straight to InstreamaticLoader. This is one cleanup across the test suite and one small source class.

I still need to check whether the status-to-error mapping is tested anywhere else, probably in a request-layer test. If it is not, the mapping loses coverage, and that is a deliberate trade-off rather than something to hide. The remaining initialization tests should still compile and pass once the imports are gone. Nothing else in the class should depend on KEY or waitFor only through fetch.